Several custom list widgets, including the batch info card, reach their layouts, view IDs, colors and drawables through the `AppResources` class and its nested groups (`Layout2`, `Id`, `ColorRes2`, `Drawable2`, `Mipmap`), not through the generated `R` class. The widgets should look up resources the standard Android way, so they behave the same as the rest of an Android codebase and stay tied to the real resource definitions. Appearance and behaviour must not change: the same layouts, the same colors for each batch state, and the same tag styling.

Today `BatchInfoView.initViews` inflates `AppResources.Layout2.layout_batch_view` into itself and looks up each child with `AppResources.Id.*`: the content area, batch number, state, from and to city, car number, the two info lines, and the tag split, tag container and tag scroll view. The state label color comes from a switch. "0", "1" and "2" map to `AppResources.ColorRes2.colorStatusInfo`, `colorStatusWarn` and `colorStatusDanger`, and anything else falls to `colorStatusSuccess`. Tag text views use `ColorRes2.colorTextPrimaryGray` and `Drawable2.label_button_outline_default` as their background.

The problem is the indirection, not the logic. It is unclear why the resource groups carry names like `Layout2`, `ColorRes2` and `Drawable2`. Code that goes through that class is harder to follow than plain `R.layout`, `R.id`, `R.color` and `R.drawable` references, and it can drift from what the resource compiler generates. The generated `R` class is the authoritative source for these IDs. Referencing it directly removes a layer without changing any runtime value, as long as each name matches a real resource.

I will use `talritix.manager.R` directly rather than keep `AppResources` as a facade or point it at `R`. A facade would keep the confusing names alive and leave every widget depending on it. A straight swap is mechanical and local: one import and a rename at each reference site. I keep the fully qualified `R.layout.` and `R.id.` style rather than importing nested classes. `WaybillView` currently imports `AppResources.Id`, `Layout2` and the other nested classes separately, but importing `R` alone and writing `R.id.x` reads clearly and avoids clashes with names like `Id`.

The main risk is that each resource name must exist under the same identifier in `R`. That covers `layout_batch_view`, every ID such as `batch_info_one`, `tag_fragment` and `tag_split`, the four status colors, `colorTextPrimaryGray` and `label_button_outline_default`. The build will catch a missing name, so I will compile before anything else. Everything else in the class stays as it is: the deprecated `getResources().getColor(int)` calls, the state switch including its default branch, and the raw pixel sizes flagged in the tag comment. I am not fixing those here, so the change stays a pure reference swap. Inflation still uses `attachToRoot` true, so the lookups still search this view's own subtree.

The same switch is needed in the sibling widgets that use the pattern. `WaybillView` drops its four nested imports for `R` and moves its many lookups to `R.id`. `ShuntingListItem` also needs its tag color, drawable and status icons, which become `R.mipmap.order_status_robbing` and so on. `BatchFareItemView` needs its radio and checkbox selector drawables and its item IDs. Other widgets probably follow the same pattern, so I will search the whole project for remaining `AppResources` references. Whether that class can then be deleted still needs a look at every caller.

A test should pin down that each widget still inflates and that every view it looks up is non-null. A single wrong ID would otherwise surface as a NullPointerException when the view is later used. For `BatchInfoView` I would also check the state colors: "0", "1" and "2" give the info, warn and danger colors, and an unrecognised value such as "3" gives the success color. Tags added through the tag map should get the gray text color and the outline background. A Robolectric or instrumentation test that builds each view and compares the resolved colors against `R.color` values would cover this.